On the firmware upgrade settings screen, opened from the device settings activity, the device-info flag request goes out with the cloud device ID and the activity's device channel ID. After a successful response the screen refreshes the wrong data. The request should identify the device and channel the same way the other settings screens now do, and success should reload the device settings so the upgrade state shown is current.

When the fragment is hosted by DeviceSettingModifyActivity, it fills deviceChannelId from getDeviceChannelId(). It then calls setDeviceInfoFlag with deviceForSetting.getCloudDeviceID(). On a response with an error of zero or more that is not ERROR_CODE_CANCEL, it calls refreshDeviceInfo() and then refreshAfterFailure(needUpgradeForChannel()). The sibling settings fragments are moving to the device-model, channel-config and job-cancel calls that match what each screen actually does. This screen needs the same treatment. The request should key on getDeviceID(), deviceChannelId should come from the activity's getListType(), and the success path should call refreshDeviceSetting(), because the upgrade check reads setting state rather than the info page.

The fallback branch, used when there is no activity, still reads from settingStateProvider. I leave it alone but should confirm that its channel value has the same meaning as getListType(). The error branch, negative or cancel, still calls updateUpgradeButton(false). A test should pin that the flag request carries the local device ID and the list-type channel. It should also check that a successful response triggers a settings refresh before refreshAfterFailure, while a cancel response does not.